The lightbox test builds its own scene inline. It starts the launcher Activity, switches the home stack to the imagine page, puts a single "a fox" image entry into that page's feed state, settles frames, finds the clickable feed cell and taps it. Other tests that need to open a post from the feed would have to copy that whole sequence.

The test helpers should offer this scenario as one reusable step. It should take the image URL and post id, and hand back the Activity and its decor view after the post has opened on the root stack. This keeps lightbox-related tests short and consistent with one another.

Right now LightboxTest does everything inline. It calls Robolectric.buildActivity(MainActivity) and settles one frame. It casts the active root child to DefaultRootComponent.HomeChild, takes the second item of the home stack as an ImaginePage, and selects it. It then updates the imagine component's state with an ImageFeedState holding one Loaded section "s1". That section has one FeedEntry wrapping a FeedListener(url, postId) and described as "a fox". After that it settles 40 frames, finds the first composed node that has an OnClick action and describes "a fox", invokes that action, and settles 5 more frames. Only then does the real assertion start: the active root child must be a LightboxChild.

I want to move that sequence into the shared test helper file, next to signedInApp, settleFrame and describes. A helper is better than a base class or a JUnit rule here. The existing helpers are plain top-level functions, and the caller still needs the activity and the view to inspect the stack and the composition. So the helper returns a Pair of MainActivity and View, which the test can destructure. I keep the frame counts and the entry values exactly as they are, so the test's behaviour does not change. The fixed "a fox" description and "job-1" are part of the scenario, and I note the description in the KDoc so callers know which text to look for.

The helper file needs imports for SemanticsActions, the feed types (FeedEntry, FeedSection, ImageFeedState, FeedListener), ImaginePage, Loaded, Robolectric and DefaultRootComponent. LightboxTest then imports openFromFeed and drops its inline block. Some of its imports may become unused, which is worth a look.

The helper still depends on the imagine page sitting at index 1 of the home stack, and on the root's active child being HomeChild at launch. If either assumption breaks, the casts fail loudly, and that is acceptable for a test. The existing lightbox test is the check. After the refactor it should still see a LightboxChild with a LightboxComponent, which shows the helper reproduces the old flow.